The hot-water timing screen's code is hard to follow because of its parameter names. In setParams, a parameter called index picks which field to write (hour, min, offHour, offMin), and p holds the value. Meanwhile the four wheel callbacks take an id and copy it into a local called index that means the selected hour or minute. The same word means two different things a few lines apart. I'd like the names to say what each value is, matching the naming used in the related set-timing screen, with no change in behaviour.

Right now each of the four wheel listeners (mWheelHour, mWheelMin, mWheelOffHour, mWheelOffMin) has an endSelect(int id, String text). Its first line copies id into a final local named index so the anonymous Runnable posted to the wheel can capture it. Above the hour listener, a comment explains that the id is the selected index and that, because houres[i] is "i", the index is the hour itself. Further down, setParams(int index, int p) uses index as a selector: 0 is hour, 1 is min, 2 is offHour, 3 is offMin. It stores p + "" into the matching field of the WeekModel for positionSettings. If the day map or the slot model is missing, it creates them first.

The problem is only naming. "index" is the wheel's selected position in the callbacks but a field type code in setParams. The wheel value then arrives in setParams under the opaque name p. Someone reading the chain from endSelect to setParams has to keep those two meanings straight. The related set-timing screen is getting its own setParams parameters named type and value, so this file should use the same words.

I'll name the endSelect parameter index directly and drop the copy into a local. A final local only existed so the anonymous class could capture the value. That shouldn't be needed here, because index is never reassigned, so it is effectively final. It is still worth confirming the module's Java source level is 8 or higher, since otherwise the parameter would have to be declared final. I'm keeping the anonymous Runnables rather than converting to lambdas, so that the change stays a pure rename. The hour comment gets shortened to the one fact that matters: the selected index is the hour itself. The comment about the post reading positionSettings when it runs stays as it is.

In setParams I rename index to type and p to value across all four switch blocks. I also rewrite the Javadoc to describe type as the field selector and value as the wheel index, which is the hour or minute itself, still stored unpadded (minute 5 stays "5"). The four duplicated switches are tempting to collapse. I'm leaving them alone because that would be a structural change, and the goal is readable names with identical behaviour.

While I'm here, there is a small tidy in the day-parsing loop. A temporary holds the substring before it is assigned to result. I'll assign the substring directly. The case-insensitive contains check, the choice between day and its lowercase form, the +1 offset and the break all stay the same. I need to make sure every occurrence of p and of the old index inside setParams is renamed. If I miss one, it either fails to compile or silently reads the wrong variable, and a leftover reference to the old selector name is the risk to watch.

Tests should pin down that nothing changed. Selecting each wheel should still write hour, min, offHour or offMin for the current positionWeek and positionSettings. That should hold both when the day map is absent and when the slot already exists, and the values should stay unpadded. The day-string lookup should still return the text after the day prefix whatever its letter case.